The PMS valuation report fragment uses several local and parameter names that describe something other than what they hold. This makes the code harder to read and review. The provider request is still named after "copied users". The JSON result lists handed to the setters are called `obj`. The flag that controls whether the chart or the "no chart" message is shown is called `landWise`. These should be renamed so each name says what it is. Behaviour must stay exactly the same. The sibling PMS report screens need the same kind of naming cleanup.

Right now `getPMSProviders` builds a `CustomRequest` and stores it in `mCopiedUsersRequest`, then calls `setLoading(true)` and `execute()` on it. The name looks like a copy from another screen. This request fetches PMS providers, and its response callback already calls the result list `resultArray`. Two methods take that same list under the name `obj`: `setPMSProviderCmb` and `setPMSValuationData`. Each reads `get(0)` from it, either for its "data" array or for the whole result object. In two places inside `setPMSValuationData`, a boolean `landWise` is set from whether the value array or the built `arrayList` has entries. It then toggles `chartLayout`, `chartTableLayout` and `noChartTextView`. Nothing about "land" or "wise" fits what it does.

The code is not broken. The names simply mislead. `obj` suggests a single JSONObject when the type is `ArrayList<JSONObject>`. `landWise` gives no hint that it decides between showing the chart and showing the empty-state text. A reader following the provider flow runs into "copied users" and has to check that no user-copy logic is hiding there.

My plan is to rename and nothing more. The request becomes `providerRequest`. The list parameters become `resultArray`, which matches the callback and the sibling PMS performance report, where `jsonObject` lists are becoming `resultArray` too. The chart flag becomes `hasChartData` in both places. I will also change the Javadoc `@param obj` to `@param resultArray` so the documentation stays accurate. I could go further: simplify `valArray.length() > 0 ? true : false` to the bare comparison, or pull the three visibility calls into a helper, since the block appears twice. I am leaving those alone because this change is meant to be purely about naming. Touching expressions or adding a method would widen the review surface for no behaviour gain.

A few things need care. Both `hasChartData` declarations are locals in separate blocks, one inside a nested branch and one inside a loop body, so using the same name twice causes no clash. None of the new names may shadow a field. I need to check that the fragment has no member called `resultArray`, `providerRequest` or `hasChartData`. The `getActivity() == null` early return in `setPMSValuationData`, the `Log.e` call and the `TYPE_OF_REPORT` branching all stay as they are. The loop version still re-evaluates visibility on every iteration, and the rename does not change that.

The same cleanup runs through the related files. In the performance report, the strategy selection listener builds `StringBuilder`s named `investorName` and `investorCode`, which become `strategyName` and `strategyCode`. In the corpus report, `todayDate` holds the fiscal-year start and becomes `fyStartDate`, `stggyId` becomes `strategyID`, and `dynamicNotesBeandT` becomes `notesType`. The corpus adapter returns its anonymous `ViewHolder` directly instead of going through a temporary variable. Because these are private methods and locals, no callers outside each file are affected. Still, the callers of `setPMSProviderCmb` and `setPMSValuationData` within this fragment compile unchanged, since Java passes arguments by position.

There is nothing new to test for behaviour. A compile plus the existing flows should show identical results. The provider dropdown should still fill from `providerID`/`providerName`. With an empty data set the chart and table views should be GONE and the no-chart text VISIBLE, and with data it should be the other way round. Exercising both the PFWise branch and the other report type would confirm that the two renamed visibility blocks still act the same.